The sign-password settings screen model no longer compiles. The UI state type and the `updateUiState` helper it relies on have moved on: the verify-step field goes by a different name now, and the helper expects a different lambda form. I want this model brought in line with the current state type and helper so the module builds again. The screen must behave exactly as before: it starts at the right step depending on whether the user already has a sign password, moves through verify old, set new and confirm new, and goes back after a successful save.

Today each step change in the model calls `updateUiState { old -> old.copy(signPasswordVerifyState = ...) }`. That happens in the initial check on `user?.setRealNamePassword`, in `resetVerifyState`, in `showConfirmNewPassword`, after old-password verification succeeds, and after the new password is saved. The state type now names that field `verifyState`. From how it is being used, `updateUiState` now probably hands the current state in as the lambda receiver rather than as a parameter. So every one of these calls has to become `copy(verifyState = ...)` inside a receiver lambda. That is worth confirming against the helper and the state class before I touch anything. The same kind of rename is happening across other view models in this pass, so this is alignment work, not a behaviour change.

I could add a compatibility alias on the state, or an overload of `updateUiState` that keeps the old parameter form. That would leave two spellings of the same thing and would drift again, so I'm updating the call sites. The transitions stay the same. `hasSignPassword` chooses between `VerifyOldPassword` and `SetNewPassword`. `resetVerifyState` always goes to `VerifyOldPassword`, whatever the cached user says. A failed old-password check still emits `VerifyOldPasswordFailed` and throws before any state change. A successful save sets `SetNewPassword` and then emits `Back`.

I still need to check whatever reads this state, most likely the screen or fragment. If it reads the old field name it has to switch to `verifyState` too. A test should pin down the initial step for users with and without a password, the reset to `VerifyOldPassword`, and that a failed verification leaves the step unchanged.